In the player's tracks panel, the audio and subtitle columns sit side by side in one row. Their vertical alignment in that row is not clearly the top. When one list is longer, both columns should start together at the top edge, so the panel reads cleanly.

In PlayerTracksContent, the row that holds the audio and subtitle columns builds its measure policy through RowLayout.rowMeasurePolicy. It passes a SpacedArrangement with 12.0F spacing as the horizontal arrangement and Alignments.START as the vertical alignment. A row's second argument has to be a vertical alignment. It is unclear that a value named START is the top alignment the row means, and it may not even resolve to an Alignment.Vertical in this position. So I want to say plainly what the row needs: the framework's own top alignment, Alignment.Companion.getTop().

I could try to track down what Alignments.START stands for and keep it. But using the standard Compose value directly removes the guesswork and matches how the other player layouts refer to Alignment.Companion. The arrangement, the key hash, the composition locals and the materialized modifier all stay as they are. Only the alignment argument changes. A check should confirm that when one column has more entries than the other, both columns still start at the row's top edge. The 12dp gap between them should stay unchanged.